The ad banner code in this class is harder to read than it needs to be. The publisher-id selection uses a local named adIdId, which says nothing about what it holds. There is also a copy variable, initialId, that only feeds another variable. The keyword lookup carries a redundant keywords local and a result variable that gets overwritten right away. The load error handlers assign e.getMessage() to a throwaway local before logging it. I want these paths tidied so they are easier to maintain, with exactly the same runtime behaviour: the same ids, keywords, fallbacks and log messages.

Today the constructor chooses a string resource id into a local called adIdId. The choice goes like this: kidsMode gives admob_publisherid_kidsMode. Otherwise the AdSet switch gives admob_publisherid or one of the set1 to set4 ids, and any other set throws IllegalStateException. The code then reads that resource into initialId and copies it into id before the empty check that falls back to the default publisher id. The name adIdId is confusing because the value is a resource reference, not an ad id. So I'll rename it to publisherIdRes and read the string straight into id. The empty-string fallback still works on id as before.

getKeywords first reads the default keywords resource. It assigns that to result, then overwrites result with OnlineProperties' "admob.adkeywords" value using result as the default. For a non-NONE set it then looks up the suffixed key with result as the fallback. I can collapse this into one lookup of "admob.adkeywords" defaulting to defaultKeywords, then return either that or the suffixed lookup. The evaluation order and the fallback chain are unchanged. An unset suffixed property still falls back to the base online value, and that in turn falls back to the resource. I'm renaming p to properties for clarity. Keeping defaultKeywords as a named final makes the fallback explicit, so I prefer that to inlining the getString call.

In the request method, the NoClassDefFoundError and NullPointerException branches each store e.getMessage() in a local used once. Inlining it into the DiagnosticsReporter.logMessage call keeps the message text "Admob request failed with " plus the message identical, including a literal "null" when getMessage returns null. I'm leaving the two catches separate rather than merging them into a multi-catch. Merging them is tempting, but it would be a structural change beyond a cleanup, and I'm not sure of the project's language level. The Throwable branch still goes to CrashHandler.reportCaughtException, and markLoadTime still runs only after a successful call.

This matches the broader sweep of renaming unclear locals and dropping dead temporaries in DiagnosticsReporter, CrashReporter, CrashHandler and BackgroundTaskRunner. Nothing else needs to change for this class. A test should check a few things. Each AdSet and kidsMode combination should pick the same resource id. Unsupported sets should still throw. An empty set-specific id should fall back to the default id. getKeywords should return the resource default when no online properties exist, the base property for NONE, and the base property when the suffixed one is missing.